Some local variables in the user-address code have names that say nothing about what they hold, such as `blah`, `num2` and `merEt`. Readers have to work out their meaning from the surrounding code. They should be renamed to describe their contents, with no change in behaviour.

In DBUserAddr, the method that bumps an address's use count reads the previous entry's count into `num2` and compares it with the current `num`. `num2` hides the fact that it belongs to the entry at index-1, so I'll call it `numPrev`. In the query method near the end of the class, `blah` holds whether the cursor returned any rows for the shop's idloc with the value "6". It probably means records still waiting to sync, so `hasUnsynced` reads better. I'd still like to confirm that against the SQL. The same cleanup applies to WdUserAddr, where `merEt` is true when the tel or name field is empty; `telOrNameEmpty` says exactly that.

These are purely local renames. The comparisons, the cursor close and the return values stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. The existing behaviour tests should pass as before: that reordering happens only when the count exceeds the previous one, and that the empty-parameter check still honours `checkEtAddr`.